When I drag the playback seek bar to a new spot, playback sometimes fails to resume, or jumps to the wrong place. The pause, the seek and the resume that the drag sends appear to reach the camera in any order. They should always arrive in the order they were issued, so that playback carries on playing from where the bar was released.

Today ThreadPoolUtil's executor has no core threads, an unbounded maximum and a SynchronousQueue. Every job handed in while the others are busy gets a thread of its own. A drag on the seek bar issues several player requests in quick succession: playback_control_pause, then position twice, then speed to resume. Each of these lands on its own thread, and the threads race, so the camera can see the resume before the seek, or the pause last. The pool's comment justifies the growth by saying jobs may block on the device. As far as I understand, the jobs only hand a request to the library, which answers later, so no job waits on another. That makes it reasonable to replace the pool with a single worker on a LinkedBlockingQueue, which runs jobs in the order they were handed in. I'll rewrite the class comment to say this. A single worker does serialize other live-view jobs, such as snapshots, behind each other. That is acceptable if none of them block, but the call sites probably still deserve a look.

The existing test only checks the final position and a loose range for the progress. I want it to record how many commands were sent before the drag. It should then assert the exact sequence of player actions that follows: pause, position, position, speed. It should also assert that the view's status is PLAYING, and that progress has moved strictly past 5000. I'll add a small helper that pulls download_player_action out of each request's JSON and skips entries that don't parse.